The widget providers, the widget action receiver and the push notifier each spell out the intent action and extra names as raw string literals. Examples are the route key and route id extras, the row-tap action, the widget action kind/type/key/id/value extras and the open-path action. Because every sender and reader keeps its own copy of each string, one typo or rename in a single place silently breaks a widget tap or a notification deep link, and nothing warns about it. Each of these names should have one authoritative definition that every place refers to. The intent contents must stay exactly as they are now.

Right now the Your Day provider builds its row fill-in with "app.zendato.extra.WIDGET_ROUTE_KEY" and "app.zendato.extra.WIDGET_ROUTE_ID" typed inline. It does the same for the checkbox fill-in with the four WIDGET_ACTION_* extras, and it sets "app.zendato.action.WIDGET_ROW_TAP" on the row template broadcast. The check-in and time-tracking providers repeat these strings, and so does the receiver when it reads route extras and relaunches MainActivity. The receiver already reads the action value through an EXTRA_ACTION_VALUE field, so part of this work already goes through a field and the rest does not. Nothing at compile time ties a sender's key to the key the reader uses.

I want each name to live with the component that consumes it. The route action and extras, and the open-path action and extra, belong on MainActivity, because it reads them. The action-kind, type, key, id and value extras and the row-tap action belong on WidgetActionReceiver, because it interprets them. Keeping each constant next to its reader seems better than one new shared constants holder, because the owner of each contract is then obvious. The receiver already follows this pattern for its action value.

The string values have to stay byte-for-byte the same. Widgets that are already placed hold PendingIntents built earlier, and any change in the names would break taps on them until they render again. I also need to check that the MainActivity constants exist with the same values as the literals, and that no other literal copies remain elsewhere in the project. A test should build each provider's fill-in and pending intent. It should then check that the receiver's parsing recovers the route key, route id and action fields, and that the intent it relaunches uses MainActivity's action.